ActivePresenter still sends the activityType request parameter as a bare "1" in both of its list requests. Other screens are moving to the shared activityType codes. The shooting-flow requests should use the same shared definition, so a code lives in one place and cannot drift between screens.

ActivePresenter builds the same parameter map in two places, getActiveList and the variant that passes the result straight to the view's getList. Each map holds orderId and a literal "1" for activityType, marked as the shooting flow (拍摄流程). The ActivityType interface already holds the activityType codes, but its own doc comment says ActivePresenter still sends "1" as a literal. That comment can be dropped once this class uses the shared code. Other screens are being switched to the same codes: the visitor screens use GUEST_INFO and HostActivity uses HOST and TAKE_BY.

I'll replace both literals with ActivityType.ACTIVITY_FLOW rather than adding a private constant here. A class-local value would just be another copy that could drift from the shared one. I still need to confirm that ACTIVITY_FLOW is a String equal to "1" and that this class can reach ActivityType, adding an import if its package needs one. The value sent must not change. A test should check that both requests still send activityType "1" along with orderId.